In the Locate dialog, once one search has finished, a later search that the user cancels closes the dialog instead of stopping and reporting "Stopped". Cancelling a stopped search also leaves the wait cursor showing. Cancel should stop each running search and restore the normal cursor.

The `achieved` flag is set to true when a search ends normally, and Cancel checks it. If it is false, Cancel stops `searchThread`, nulls it and sets the result to "Stopped". If it is true, Cancel probably closes the dialog. Nothing resets `achieved` when a new search begins, so after the first finished search every later Cancel takes the close path, even while a search is running. The stop path also returns without undoing the `WAIT_CURSOR` that the search set. The normal end restores the cursor with `Cursor.getDefaultCursor()`, but a stopped thread never reaches that line.

I will reset `achieved` to false at the start of the search, right where the wait cursor is set. That way the flag describes the current search only, and I don't need a separate state variable. In the `!achieved` branch I will restore the default cursor before `setResult("Stopped")`. I will also reword the comment so it says the flag holds only until the next search.

A test should check two things: a second search cancelled mid-run shows "Stopped" without closing the dialog, and the cursor is back to default afterwards. An empty input still returns before the reset, so `achieved` keeps its old value in that case.